The AuthJobsTest check that a profile's services list shows "Work phone" forces its own measure and layout on the RecyclerView at a fixed 1080×6000 size. It should instead find the row the way a user would reach it: by scrolling the list and letting it lay itself out.

Right now, inside the await, the test calls measure and layout on the list itself, with exact specs of 1080 by 6000. That makes every one of the seven adapter items fit, so findText can see "Work phone". The comment says this exists because a loaded machine may not have laid the list out yet. The trouble is that the test is doing the framework's work with invented dimensions. It could pass even when the real list never shows that row on screen, and layout calls made by hand can fight with Robolectric's own layout passes.

I'd rather scroll the list to position 5 and let the main looper advance. Each poll in the await idles the shadow main looper for 20 ms via idleFor(Duration.ofMillis(20)), so the pending frames run and the RecyclerView binds the rows it scrolled to. That also needs the java.time.Duration import. The adapter count assertion of 7 stays the same. The test should still pin down that "Work phone" turns up once the scroll has settled.